The window layout provider no longer lines up with the androidx.window library it depends on. It looks up the layout component through an older static accessor and uses a local default decorator type rather than the library's tracker decorator. The provider should build against the library's current layout types and still fall back cleanly on devices where no layout component is available.

Today the `Holder` companion keeps a `decorator` typed as a local `WindowInfoDecorator` and initialised to `DefaultWindowInfoDecorator`. Inside a try block it reads `WindowLayoutComponentProvider.windowLayoutComponent` and wraps a non-null result in `WindowLayoutComponentBackend`. Any `Throwable` from that lookup gives a null backend, so the caller falls back. The library now finds the component through `SafeWindowLayoutComponentProvider`, which takes a `ClassLoader` and a `ConsumerAdapter`. Both are library-internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, as the related backend files use. I'll take the loader from `WindowLayoutProvider::class.java.classLoader`. A null loader then leaves the component null, which takes the same fallback path as a device without extensions, and the existing catch still covers failures while building the provider.

For the decorator, I'll import the library's `WindowInfoTrackerDecorator` under the old name and default it to an inline identity `decorate`, since only the pass-through behaviour is needed. I'll alias `o.WindowLayoutRegistry` as `WindowLayoutComponentBackend` so the call site keeps its name. That class probably still needs a check that it takes the component the same way. This lines up with `ActivityUpdateTracker` now implementing `WindowLayoutProvider` over `WindowLayoutInfo`.

Tests should pin down three cases: with no component, the fallback is chosen; a throwing lookup also falls back; the default decorator returns the same tracker instance.